The asset-unpacking class uses unclear names: a static flag called `isfrist` that actually means "already unpacked", and a method called `shifang2`. Rename both so they say what they do, without changing behaviour, so the extraction code is easier to read and maintain.

Right now `release` reads the boolean preference "coins001", defaulting to false, into the static `isfrist`, and calls `shifang2` when it is false. The name `isfrist` reads like "is first run", but the value is true once extraction is done, so the `if(!isfrist)` check looks backwards to a reader. `shifang2` says nothing about opening the asset zip and extracting it. I'll rename the flag to `released`, so the check reads "if not released, unzip", and the method to `unzipAsset`. The preference key "coins001" and the default stay as they are. Changing the key would make installed apps extract again.

Both members are public static, so other code could reference them. My understanding is that no other code file needs updating, but I still want to search the project for `isfrist` and `shifang2`, including reflection or string uses, before I finish. Behaviour doesn't change, so a test only needs to confirm that extraction runs when the key is missing or false and is skipped when it is true.